In SchemaTypeXmlGenerator, the constant that caps how far base-type and simple-type derivation walks may go is declared partway down the class, between methods. It belongs up top with the other static fields, where readers expect to find class-level settings. Behaviour must stay the same.

MAX_DERIVATION_DEPTH, the guard that stops walks along base types and simple type derivations in faulty schemas, sits in the middle of the class. It is declared after the complex-content handling that calls addParticle and just before the particles section. The other static fields, such as XSD_NS, and the instance fields schemaCollection, options and factory, all sit together at the top. Anyone reading the derivation-walking code has to hunt for the limit. Placement does not matter to the compiler, so this is purely about readability.

I am moving the declaration, with its doc comment, to right after XSD_NS and before the instance fields. I keep the name, the value of 50 and the modifiers unchanged, so every reference resolves exactly as before. No other code needs to change. Tests only need to keep passing. A new test would add nothing, because behaviour is untouched.